In the receivables payment screen, the helper that adds up the amounts of the selected pay items is called `saveCommonFunction`. The name suggests it saves something, but all it does is compute a total. Every caller uses it only to read the sum: before building a QR code, before creating a payment, after loading items, and when refreshing the summary text. Give it a name that says it returns the total amount, with no change in behaviour.

The private method `saveCommonFunction` starts `accountTotal` at zero and loops over `payItems`, reading each entry as a JSONObject. From the body I can read, and from how callers use the value, its job is to return a summed amount as a double. Every caller works the same way. It reads the result into `accountTotal`, then either guards on a zero value or formats it for display. The scan-button branch and `createPayment` refuse to go on when the total is 0, and the callback after `payItems` is refilled does so only when `payType` is not 2. The summary-update code passes it to `moneyFormat.format` to build the quota text.

Because the name implies persistence, a reader could think each of those calls has a side effect, for example that refreshing the summary also saves state. I am renaming it to `getTotalAmount` because that describes the return value. I am not splitting it up or changing its logic: the zero checks, the `payType != 2` condition, and the fee formatting all stay exactly as they are. I should still glance at the rest of the method body to confirm it does nothing beyond summing. If it does more, the new name would be misleading in its own way.

The method is private, so only the call sites in this class need updating: the scan handler, `createPayment`, the load callback, and the summary refresh. No other file can reference it. There is nothing new to test. Existing behaviour should stay the same: a zero total still blocks the QR code, and the displayed sum matches the items.